The SSO login on the personal-center login screen still sends its request to the open/login endpoint over plain HTTP, while the app's other login, logout, register and feedback calls are moving to HTTPS. Both login paths on this screen should use HTTPS as well.

This activity calls HttpTransportClient.ssoLogin with a hardcoded "http://" open/login address in two places. One is the flow that passes `this`. The other is the click-driven path that fires EventUtil.onEvent("4002") first. Both build `param`, compute `sign` with HMacMD5 and strip line breaks, so the sign depends only on `param` and not on the URL. Changing the scheme therefore does not affect signing, clientid or the parameters. I could pull the duplicated URL into one shared constant, and that would be cleaner. But the same endpoint is also hardcoded in another login caller, StockMainActivity, so I'm keeping to the same literal edit in both spots for now.

The main risk is the transport underneath. ssoLogin's HTTP stack probably handles https through a normal Apache/HttpClient path, but I still need to check for a custom socket factory or scheme registry that only registers port 80. The user-visible success and failure handling after the call should not change. A test should confirm that both login paths reach the https open/login URL with the same param, clientid and sign values as before.